When several devices on the device tab report attribute changes at the same moment (for example, two purifiers starting a flush together), some rows keep showing the old status. Every reported change should reach its device's row on the current tab, so the tab reflects what the devices are actually doing.

Today updateDeviceItemUI finds the reporting device's index in the current tab's list and calls adapter.notifyItemChanged(index), so only that row is redrawn. That index is taken from the fragment's list, but the adapter may still hold an older list while a newer one is being compared. The redraw can then use a stale entry. When the comparison finishes, DeviceDiff treats the entry as unchanged and keeps the stale row, so the change is lost.

I'm going to resubmit the whole tab through updateDeviceUI whenever the reporting device is on it. A second single-row notify would not help, because the diff itself decides what gets rebound. That only works if the diff sees the change. So areContentsTheSame must return false when oldItem and newItem are the same object, since that object may have been mutated since its row was drawn. The view model also has to set the LiveData value rather than post it, because a pending posted value gives way to the next one. It also has to replace the device's entry in every list, not only the lists selected by modelType. Likewise, DeviceCache should set its bus event on the main looper rather than posting it.

The test should pin down two listed purifiers that both switch operationMode to "2". After that, both rows should show the flush label, not just one of them.